The signing code in the blood sugar presenter uses unclear local names: a form builder and string builder with a stray "2" suffix, a digest byte array called "array", and a per-byte string called "str". Sibling presenters are being given the same naming tidy-up. I want these locals renamed to say what they hold, so the signing routines read alike across presenters and are easier to compare. The request parameters, the logged text and the computed signature must stay exactly as they are now.

Right now the method sorts the request entries and adds each one to builder2. It also appends "key=value&" to stringBuilder2, trims the trailing "&", appends the sign_key pair and MD5-hashes the result into a byte array named array. It then builds hex in sb, using str for each byte and padding single-digit values with "0". The logic is fine. The names are the problem: the "2" suffix suggests there is a first builder somewhere, and "array" and "str" say nothing. The presenters for blood pressure, walking, sleep, blood lipids, weight and uric acid are being tidied the same way, with names like query, hex and value.

I only rename: builder2 becomes builder, stringBuilder2 becomes stringBuilder, array becomes digest, str becomes hex. I leave the structure alone, including how strlen is computed and reused. In particular, the log line still takes substring(0, strlen) of the rebuilt builder, so it logs the parameters without the appended sign_key pair. Collapsing this into a String-based flow like the blood pressure presenter would be tempting, but it risks a quiet change to what gets logged or hashed. A pure rename is easier to verify. Before settling on digest I need to confirm it doesn't shadow anything in scope. The MessageDigest instance is md, so there should be no clash. I also need to check that builder and stringBuilder aren't already declared in this method or as fields that later code relies on.

A test should feed a fixed map and timestamp and check that the signature string and form body are byte-for-byte the same as before. It should include a digest byte below 0x10, so the zero-padding path is exercised and the output stays two hex characters per byte.